The law-search window class is still called MainFrame. That name is misleading next to the real main window, MainWindow, and the session accessors. Give the class a name that says what it is. Every listener and helper that refers to it has to keep compiling and behaving exactly as it does now.

ComboKeyHandler calls two static helpers on the search window's class. One is moveListSelection, used when the window accepts the combo and the user presses up or down. The other is setDecisionsVisible, used after Enter commits a popup selection while the popup is closed. The class those helpers live in is now LawSearchFrame, so these references to MainFrame no longer resolve. The fix is a straight rename at each call site. The arguments and control flow stay as they are, including the consume-and-return on arrow keys.

I am not adding forwarding shims or keeping a MainFrame alias. The fields and constructors in the small package-private listeners (LookupArrowKeyListener, StopTimerListener, RadioListener, SearchTask and others) switch types at the same time. An alias would only keep the confusing name alive. Other unseen files probably still mention MainFrame and need a search. A build plus a manual check that arrow keys move the window's list and Enter reveals decisions is enough to confirm nothing changed.